In the widgets test helpers, the Javadoc "What a clock of the widget shows" sits above imageAlphaOf, not above clockOf. Anyone reading the test is misled about what each helper returns. Each helper should carry a comment that accurately describes it.

Right now imageAlphaOf comes first and carries the comment "What a clock of the widget shows." clockOf follows it with no comment at all. clockOf reads the text of a TextView found by id in the widget's view. imageAlphaOf returns getImageAlpha of an ImageView. So the only doc comment describes the wrong method, and clockOf, the method it fits, has none. The comment probably became detached when imageAlphaOf was inserted above clockOf.

I'll move imageAlphaOf below clockOf so the existing clock comment sits directly over clockOf again. Then I'll give imageAlphaOf its own comment about the alpha an image of the widget is drawn with. Rewriting the comment in place would leave clockOf undocumented, so moving the method is cleaner. Neither method body changes, and the callers reach them by name, so order doesn't matter. No test behaviour changes, so nothing new needs pinning down. The existing tests should simply still compile and pass.